Two problems show up in the no-geo business place search screen. First, the branch lookup always asks for company 399 instead of the company the screen was opened for, so users see another company's branches. Second, after picking a suggestion and then editing the text, the old coordinates are still confirmed as long as the field isn't completely empty. The screen should query branches for its own company. Any edit to the field should also drop the picked location.

Right now onTextChanged clears latLng only when the autocomplete field's text is exactly empty. If a user picks a suggestion, which sets latLng once the place lookup succeeds, and then types over part of it, latLng keeps the coordinate. That coordinate can then be confirmed for text that no longer matches it. I'll clear latLng on every text change and let the suggestion callback set it again. I need to check the ordering. Picking a suggestion replaces the field text, which fires onTextChanged and nulls latLng, and only then does the asynchronous place lookup assign it. That is probably the right sequence, but I should confirm it. The comment in the lookup callback should change too: a failed lookup now leaves latLng null rather than keeping an earlier value.

The branch call to getBranchesWithDeliveryZoneType passes a hardcoded 399 where the company id belongs. I'll pass company.getId() instead. The related activity and dialogs carry the same 399 and should change the same way. company comes from the COMPANY extra and isn't null-checked here. A test should cover three things: editing the text after a pick leaves latLng null; a failed lookup leaves latLng null; and the branch query receives the current company's id.